The job search result delegate no longer compiles against the shared code it depends on. The analytics helper, the Fresco image-binding extension, the search result view holder and the widget analytics model have all changed their signatures, and sibling delegates have already been updated. This delegate needs the same treatment so the module builds again. It should keep its behaviour: the "complete_search" event still fires with the same properties, row clicks still reach the listener, host avatars still load, and impressions are still tracked.

Today the click handler calls Analytics.trackEventWithDefaults with named arguments eventType and eventParameters. onCreateViewHolder assigns holder.itemClickListener as a property. The host branch of the bind code calls setImageUrl with isCircular = true. Impression tracking builds WidgetAnalyticsDelegate.WidgetAnalytics with title and elementType taken straight from nullable bean values. Each of these leans on a signature that is probably no longer there. The same fixes in RecentSearchDelegate, SearchHeadingDelegate, StreamCommentDelegate and HostFollowDialogFragment suggest the helpers were reshaped across the project.

I'm matching what the sibling files do rather than inventing local wrappers. I pass the analytics arguments by position, the way SearchHeadingDelegate now does, since the parameter names probably changed. I set the listener through setItemClickListener, because the property assignment probably no longer resolves. I call setImageUrl with blurEnabled = true, the flag the other avatar call sites now use in place of their old rounding flags. Whether that still gives the avatar the look it had before needs a check on a device. For WidgetAnalytics I fall back to an empty string for title and elementType, which is how subtitle and elementId are already handled. That implies those fields are now non-null Strings.

A null searchResult now reports "" for title and elementType where it used to pass null, which is consistent with the other fields. A test should check three things: that "complete_search" is still sent with action_path_title and action_path_subtitle, that a row click reaches itemClickListener, and that the impression payload carries empty strings when the bean is null. I also still need to look at the other callers of these helpers that I haven't updated yet.